The view fields on the login screen binding use loose, generic names such as loginButton, loadingProgress, emailInput and passwordInput. Other screens have the same problem: the order history binding uses pbLoading, btnCancelAll and groupNoData, and the home binding uses toolbarBinding. It is hard to tell which screen a field belongs to, and names like pbLoading recur across screens. We want every binding field named in one screen-prefixed, type-tagged style, such as login plus a widget abbreviation plus a role. Every class that touches those fields should use the new names so the project still compiles and behaves as before.

LoginStateObserver reacts to Resource states from the login flow. On Loading it shows the spinner from FragmentLoginBinding.loadingProgress and makes loginButton invisible. On Success and Error it sets the spinner to visibility 8 (GONE) and makes the button visible again. Success then goes on to the onLoginDestroyed handling, and Error goes on to its own handling. Those fields are being renamed in FragmentLoginBinding: loadingProgress becomes loginPbLoading and loginButton becomes loginBtnLogin. Email and password get the same treatment. Once that happens, every reference here breaks. The fix is a plain rename at each access site in all three branches, with no change to logic or visibility values.

I am renaming the fields instead of adding getters or aliases that keep the old names. Aliases would leave two names for one view, and that defeats the point of the convention. The binding constructor keeps its parameter names and only assigns them to the new fields, so callers that build the binding are not affected. The message strings passed to Intrinsics.checkNotNullExpressionValue still say "binding.loadingProgress" and "binding.loginButton". They only show up in null-check failure messages, so they do not affect compilation. I am leaving them here, although the home observer's string was updated to "binding.homeToolbar…", so updating these as well may be worth it for consistency.

Other code has to move with this. LoginClickListener uses loginEtPassword and loginPbLoading/loginBtnLogin. OrderHistoryObserver moves to orderHistoryPbLoading, orderHistoryBtnCancelAll and orderHistoryGroupNoData. HomeObserver moves to homeToolbar. The layout XML ids and any remaining uses, such as LoginFragment's disableLoginButton or isPasswordValid, probably need a look so the binding still maps to the right views. A test should confirm that Loading hides the button and shows the spinner, and that Success and Error reverse that with the spinner GONE.